The UTPageChangeManager page-change test depends on whatever homepage visibility state earlier tests in the same process left behind. When it runs after other tests, it can fail or pass by chance. The test should be deterministic and start from a known hidden-page state.

The test takes the UTPageChangeManager singleton from getInstance() and registers a listener that records "previous>current" strings. It then sends N_ON_HOMEPAGE_VISIBILITY_CHANGED with argument 0 through NotificationCenter. Because the manager is a process-wide singleton, its current page comes from any earlier test that posted visibility notifications. If the homepage is already in the state that 0 means, the manager probably sees no transition, or it reports a different "previous", so the recorded changes no longer match what the test expects.

I would rather not add a reset method to the manager only for tests. Instead, I put the manager into a known state from inside the test. Before the listener is attached, I send the notification with argument 1, which I take to mean hidden, and idle the Robolectric main looper so the change is delivered. Doing this before addPageChangeListener keeps the setup step out of the recorded changes. The later assertions then run from a fixed starting point no matter which tests ran before.